The one-million login screen is being brought into the app's current structure, with a new fragment, view model registration and injector, but its hand-written data binding class does not fit. Generic data-binding code cannot hand it the login view model by variable id. The empty-field error messages and the "forgot password" navigation still go through helpers that no longer match the rest of the app. The screen should bind its view model, show the fill-phone-number and fill-password errors under the fields, and open the reset-password screen like the other login flows.

The binding class, MillionLoginBinding2, has a typed setter that marks the view model dirty and calls requestRebind(). It does not override setVariable. Anything that binds through the generic path with BR.viewModel gets false back, and the screen stays unbound. The new fragment calls setViewModel directly, but the binding should still answer the standard contract. I will add a setVariable that matches com.almevan.ug.BR.viewModel, casts to MillionLoginViewModel, delegates to setViewModel and returns true. Any other id returns false. A wrong object type under that id fails on the cast, which is the usual behaviour for generated bindings.

In executeBindings, the username and password errors currently call com.almevan.ug.ui.base.BindingUtils.setErrorMessage. I am moving both calls to app.util.BindingUtils.setLayoutError with the same arguments: the layout, the fill_phone_number or fill_password string, the layout again, and the combined showError-and-empty boolean. That keeps the dirty-flag gating and the message choice exactly as they are, and changes only which helper does the work. I still need to confirm that setLayoutError takes that parameter order.

In the listener stub, the reset-password click calls getNavController on the NavigationHelper instance. I will switch to the static NavigationHelper.findNavController(arg0). The destination action_millionLoginFragment_to_millionResetPasswordFragment and the navigate$default call stay the same. Whether findNavController exists with that signature still needs a check. I am also importing DataBindingComponent and TextViewBindingAdapter. Nothing uses them yet, so they may be dropped if they stay unused.

Other code has to move with this. The submit click sets showError on the view model, so the binding's showError-driven error display depends on that name. LoginClickCall uses isLoading. AppComponent has to build MillionLoginViewModel through its own repo and inject the fragment.

Tests should cover three things. First, setVariable(BR.viewModel, vm) returns true and binds the view model, and an unrelated id returns false. Second, with showError true and an empty password or username, the matching layout shows the fill_password or fill_phone_number message. Third, the forgot-password click navigates to the reset-password action.